The app's startup module list leaves out several business and platform features: home, detail, video, video feed, recharge, and the two WeChat payment channels (app pay and wap pay). Because these modules are never registered, their routes, services and initialisation do not run, so those screens and the payment flows cannot work. Every one of them should be registered at application start, alongside the existing modules.

DzApplication builds its module list in a fixed order: BBaseModule, BCommonModule, MainModule, BridgeModule, TrackModule, TheaterModule and the rest, ending with SearchModule and Style1Module. It then calls AppModule.onAgreeProtocol(true) when PrivacyConsent.isAgreed. Home, detail, video, video feed, recharge and both WeChat pay modules are missing from that list. Their lifecycle hooks probably never fire, so whatever they register, such as routes, service implementations or pay handlers, is absent at runtime. The fix is to instantiate them in the same list so they go through the same registration and the same privacy-gated onAgreeProtocol path as everything else. Lazily registering them from callers would scatter setup and could skip the consent handling.

Order may matter. I put HomeModule and DetailModule right after MainModule, since main probably hosts or routes to home and detail. The video, video feed, recharge and pay modules go at the end, after Style1Module. Recharge goes before the WxPay and WxWapPay modules it probably relies on. I need to check that each of these modules is a dependency of the app build so the imports resolve. I also need to confirm that none of them does work before privacy consent.

A test should start the application with consent both given and not given. It should then confirm that home and detail screens open, video playback and the feed load, and a recharge can reach both WeChat pay paths.